The query screen and the history screen each carry their own identical copy of the check that rejects a malformed trace record (one without a comma) before stored rows are removed. Consolidate it so both screens enforce the same rule, and future fixes land once.

Today ExpressQueryActivity and QueryHistoryActivity each build a Matcher over the response with the pattern for {"time":"..."} records. Each then loops find(), throwing IllegalArgumentException with the matched text when a group contains no comma, because Deal could not split it. After the loop it calls reset() so the later storing code starts from the first record. The copies are byte-for-byte the same, so they can drift apart. I'll move this loop into a static method in ExpressUtil next to getQryResult. It will take the already-built Matcher, not the raw string. That keeps the pattern and the later reuse of the same Matcher in each caller unchanged.

The reset() after the loop must move with it. Otherwise callers would iterate from the end and store nothing. The method needs a java.util.regex.Matcher import, and QueryHistoryActivity needs an import of util.ExpressUtil. ExpressQueryActivity probably already has access; that still needs a check. A test should pin down three things. A comma-less record throws with that record as the message. Valid input leaves the matcher able to find the first record again. Input with no records passes.